The gift check in the video-chat activity compares a custom attachment's type against a bare 100. The message manager does the same. Readers have to guess what the number means, and the copies can drift apart. Gift detection should use one shared, named gift type.

In MyAVChatActivity, when a message arrives I test whether its attachment is a CustomAttachment whose getType() equals 100. Only then do I cast it to GiftAttachment and build a SendGiftBean. MessageManager has the same literal 100 guarding the same cast. The only thing explaining the number is a comment. If the gift code ever moves, one site could be updated and the other missed. That would leave a GiftAttachment cast running on the wrong type or real gifts silently dropped. I want both checks to read CustomAttachment.TYPE_GIFT, so the meaning lives next to the attachment class rather than in comments.

The comparison stays exactly as it is, and so does the instanceof guard before the cast. Only the literal's name changes, so behaviour is identical as long as the constant holds 100. Any other places that compare custom types against raw numbers probably still need a look. A test should confirm that a type-100 custom attachment still produces the gift entry and that other custom types are still skipped.